When a shape section is built for the mean statistic (stat 14) or the median statistics (16 and 17), the statistic codes passed to Geometry are bare numbers (1, 40, 60, 5, 4, 6). It is unclear which statistic each one means, and they could quietly go wrong if Geometry's codes change. The section should read clearly while producing exactly the same values and bands.

Right now the switch on stat asks Geometry.getStat for a centre line plus an upper and a lower band. For 14 it uses codes 1, 40 and 60, which are presumably the mean and the mean plus or minus one standard deviation. For 16 and 17 it uses 5, 4 and 6, presumably the median and the upper and lower quartiles. Every other stat gets values only, with null bands. The literals hide this intent, and they copy Geometry's numbering, so the two can drift apart. Geometry probably already has named constants for these statistics: MEAN, MEAN_PLUS_STDEV, MEAN_MINUS_STDEV, MEDIAN, UPPER_QUARTILE and LOWER_QUARTILE. I'll use those rather than declare local copies here, because Geometry owns the codes.

The key risk is a constant whose value differs from the literal it replaces. That would shift the plotted line or swap the bands. So I need to confirm that each constant equals 1, 40, 60, 5, 4 and 6 respectively, and in particular that UPPER_QUARTILE is 4 and LOWER_QUARTILE is 6, not the other way round. The case labels 14, 16 and 17 and the default branch stay as they are. A test should check that, for stats 14, 16 and 17, values, upperValues and lowerValues match what getStat returns for the old numeric codes on the same corrected shape.